The start-up test for the main screen only checks that the event name reads "no events" when nothing is installed. It does not cover the rest of the empty state. The date line should show the "check later" text, and the button for entering an event should be hidden. This stops users being offered an entry with nothing behind it.

StartJobTest launches MainActivity with no event content. It asserts that nav_view exists and that event_name_tv shows the no_events string. That is the only part of the empty event card it covers. If event_date_tv showed a stale date, or enter_event_btn stayed visible, a user could tap into an event that does not exist, and this test would still pass. Other job tests around it are gaining checks on banners, posters and media layers, so the empty case should be just as strict.

I'll add two assertions beside the existing one, reading the text and visibility straight from the views rather than through any helper. The first checks that event_date_tv equals check_later. The second checks that enter_event_btn is View.GONE and not merely INVISIBLE, because GONE is the state the screen should settle into. This needs an import of android.view.View. I'm assuming the layout already sets these values when there are no events. If it doesn't, this test will show that.